List screens sometimes show the wrong data. If the user pulls to refresh and then refreshes again, or triggers a second load, before the first request returns, the slower, older response can still be applied, because it carries the same page number as the newer one. Only the most recently issued request should update the list. Separately, if reading the response body fails partway, the error escapes the callback instead of taking the normal failure path. It should be handled as a failed request.

Right now each request captures `reqPage = page`, and the UI-thread runnable drops the response when `reqPage != page`. That only catches a page change. Two requests for the same page, such as two refreshes of page 1 or a refresh racing a reload, pass the check, so whichever response arrives last wins, even if it is the older one. Comparing pages cannot tell these apart. I'll add a `requestSeq` counter, capture `seq = ++requestSeq` when issuing, and in the runnable return unless `seq == requestSeq`. This ties freshness to issue order, not to page. Both branches, `doPostkey` and the `businessType` "3" `doPost`, share the one `seq`, so one check covers both. The sibling list fragment gets the same counter. The counter is only touched on the main thread, probably at request time, and inside runOnUiThread, so no synchronization is needed.

Also, `response.body().string()` can throw IOException on the OkHttp thread, and today that propagates out of `onResponse`. I'll wrap the read and call `onFailure(call, e)` so the existing failure handling runs. The same fix goes into the menu-list fragment. A test should issue two requests for the same page, complete them out of order, and confirm that only the later one's data lands. It should also check that a body-read failure reaches the failure path.